Swapping a URL's host name for its IP address, or an IP address for its host name, damages the rest of the URL. The cut only comes out right when the URL carries a port of a particular length. Without a port, or with a short one like :80, the path is mangled. Any URL should keep its port and path intact.

Both host-swap routines in EglUtil rebuild the URL from the scheme, the new host and whatever follows the old host. They take that tail with getHostName(url), which probably returns host plus port, and then back up a fixed amount. One routine backs up exactly 5 characters, which only fits a four-digit port such as ":8080". The other backs up the length of getPortFromURL(url) plus one, which goes wrong whenever the URL has no explicit port. Either way, the offsets assume a port is present.

Patching the arithmetic for each case would stay fragile. Instead I look up the bare host with getHostNameWithoutPort and take everything after it. Any ":port" then stays in the tail as written, and a URL without a port needs no special case. One thing to keep in mind: indexOf finds the first match, so a host string that also appears earlier in the URL would still cut in the wrong place.

Tests should pin down three cases:
- "http://localhost/a/b.pdf" becomes "http://127.0.0.1/a/b.pdf".
- "http://localhost:80/a/b.pdf" keeps ":80".
- FileNameUtil.getIpToDnsList gives back the resolved name followed by the intact path.